The driver Home screen has a method called getNearest_Driver, but it does not find a nearest driver. It sends the logged-in driver's id and fetches that driver's bookings, and the periodic map/location handler calls it on every tick. The name misleads anyone reading or debugging the polling loop. Separately, the Retrofit helpers getVersion, getService and getWelcome name their locals retrofit1 and api1, as if a second client existed alongside them. Please rename these so the names say what they do. Behaviour should stay exactly the same: same endpoints, same parameters, same polling.

The polling runnable that calls latlnghandler1 also calls getNearest_Driver and logs "datatta". That method builds an AsyncHttpClient and RequestParams and puts "driver_id" from the shared preferences id. So it fetches work for the current driver. It does not search for drivers. The name probably dates from an earlier purpose and now hides what the loop is doing. I'm renaming it to getBookings, which describes the request from the driver's side.

The rename has to reach every caller. Inside this class, the only call site is the runnable in the handler. Because the method is public, I still need to search the project for any other class, adapter or fragment that calls getNearest_Driver on a Home instance. Otherwise the build breaks. I'm renaming rather than adding a delegating wrapper with the old name, because a leftover alias would keep the misleading name alive.

getVersion, getService and getWelcome each build their own Retrofit instance from a string resource, create an Api, and enqueue one call. They pass "get_driverVersion", "get_driverService", and "2" to getWelcoome. The "1" suffix on their locals suggests a second instance that does not exist in any of them. Renaming the locals to retrofit and api is purely local to each method. I have to check that none of these methods already declares something called retrofit or api, which would clash. I also have to check that a class field with those names isn't being used inside the method body or the callbacks, because the new locals would shadow it. Outside this tidy-up, I'm leaving alone the fact that getWelcome reads R.string.Comman_URL while the other two read R.string.comman_url, and the spelling of getWelcoome on the Api interface. Both would widen the change past a rename.

Since no logic moves, there is little to test beyond compiling and a manual pass. While the Home screen is open, the periodic handler should still send the booking request with the driver_id parameter at the same interval. The version, service and welcome requests should still hit the same endpoints with the same arguments and fill the screen as before. If there is an instrumented test around the polling, it should check that the bookings request is issued with the stored driver id.